The zoom animation in PhotoView still carries a fallback path for devices older than Jelly Bean. It posts each frame with a fixed 16 ms delay. The app no longer needs to run on those releases, so this dead branch should go. Animation frames should always be scheduled in step with the display.

Right now AnimatedZoomRunnable advances the scale on each tick from the elapsed uptime over ZOOM_DURATION. While t is below 1 it reschedules itself through postOnAnimationCompat. That helper checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it hands off to SDK16.postOnAnimation. Otherwise it calls postDelayed with 16 ms, which only guesses at the frame timing. The minimum SDK is probably being raised to 16 or higher elsewhere in the project, so the else branch can no longer run. I'll drop the helper and the Build import, and have the runnable call SDK16.postOnAnimation(PhotoView.this, this) directly. I could inline the View's own postOnAnimation instead. Keeping the SDK16 call changes the least, since that class already exists.

The interpolation and the t < 1f stop condition stay as they are, so the last frame still lands exactly on mZoomEnd. I need to confirm the build config actually declares minSdk at least 16. Otherwise the direct call could fail on older devices. A test should check that a double-tap zoom still ends at the target scale.